BalLevelSelect loads its button images and its eight level preview images by raw numeric resource ids such as 33555579 or 33555526. A reader cannot tell which image any call fetches, and nothing protects the call if the resource table is renumbered. Other UI classes (topbar, textbox, menu bar, game, states) are getting the same cleanup. The level select screen should ask for each image by a readable name, for example the yellow button or preview 3, and it should keep loading exactly the same images in the same steps.

Right now the level select resource loader calls GluImage.getImageData with bare integers. The loadingStep 0 block (or the loadonce path) fetches five button images: yellow, green, black, yellow pressed and green pressed. These use the ids 33555579, 33555576, 33555559, 33555554 and 33555564. After that, steps 4 through 11 each fetch one preview image, 33555526 through 33555533 in order. Step 11 also sets bResourceLoaded. The behaviour is correct. The trouble is that nothing ties these numbers to the art they name. I can only work out that 33555554 is the pressed yellow button from the field it is assigned to.

The same pattern turns up across the UI code. The timer in BalTopbar, the textbox corners, the sidebar pieces, the alert icons and the trees all need the same change. The shared Constant holder is where those names live, so I'll use it here too. I won't invent local static finals in this class. Those would copy values that belong to the resource table and could fall out of step with it. The names I want are IDB_BUTTON_YELLOW, IDB_BUTTON_GREEN, IDB_BUTTON_BLACK, IDB_BUTTON_YELLOW_PRESSED, IDB_BUTTON_GREEN_PRESSED, and IDB_PREVIEW_01 through IDB_PREVIEW_08. Before I rely on them I need to confirm that Constant defines each one with exactly the value it replaces. Any mismatch would quietly load the wrong image, not fail.

I considered a loop over a base id for the previews. The ids happen to run one after another, and BalGame already loops from TREE01_IMG, and the textbox does MAYOR0_IMG + which. Here, though, each preview is loaded in its own loadingStep so that loading is spread across frames. Folding them into arithmetic would also hard-code the assumption that the ids stay consecutive. Giving each preview its own named constant keeps the step structure as it is and reads clearly.

The behaviour has to stay the same. The loadonce versus loadingStep conditions are left as they are, as are the null guards on the buttons and the allocation of m_previews as an eight-slot array in step 4. bResourceLoaded is still set only after the final preview, and the comment about Free resetting the flag and loadingStep still holds. Java compile-time constants get inlined, so the generated calls should be identical as long as the values match. If Constant declares them as int constants and not some other type, the call signature doesn't change.

BalLevelSelect needs to resolve Constant, which means the right import or the same package. That needs a check. The constants themselves have to exist in Constant alongside the ones the sibling classes now use. I should also look for any other raw-id use in this file outside these two blocks, such as free or cache calls, so that the class ends up consistent.

For testing, the useful check is on values, not behaviour. A small test should assert that each new constant equals the literal it replaces: the yellow button is 33555579 and the eighth preview is 33555533. That catches a typo in the table. Beyond that, stepping the loader from 0 through 11 should leave all five buttons and all eight previews non-null, with bResourceLoaded true only after step 11.